Game scripts are always read from the bundled assets under js/. A game that places its own scripts in the data root is ignored, even though settings and other resources already let a file in the data root override the bundled one. That makes it hard to swap or patch scripts without rebuilding. Scripts should be found in the data root first, falling back to assets. A missing script should still fail loudly. Scripts also have no simple way to report anything, so they should be able to call print(...) and have the line show up on standard output.

Right now JsContext's script loading walks getAppSettings().getScripts() and opens each one through engine.getApplication().getAssets().open("js/" + name). So only the APK assets are ever consulted. ResourceLoader already resolves names with the data root taking precedence over assets. openAssetStream("", path) returns the data-root copy when one exists, otherwise the asset, and null when neither exists. Scripts should go through the same lookup so they behave like every other resource.

The catch is the null return. AssetManager.open throws when a file is missing, and callers currently get an IOException that likely gets wrapped in UncheckedIOException further down. If I pass a null stream to InputStreamReader I'd get a NullPointerException instead, so I check for null myself and throw FileNotFoundException("js/" + name). That keeps the failure an IOException with the path in the message, so the existing handling still applies. The reader keeps UTF-8 and try-with-resources, so the stream is still closed after evaluateReader.

Separately, scripts have no output channel. initStandardObjects doesn't provide print the way Rhino's shell does. In init() I'll put a LambdaFunction named print, arity 1, on the fresh scope. It joins all arguments with single spaces via Context.toString, writes one line to System.out, and returns Undefined. I'm using a lambda rather than a BaseFunction subclass because it's small and lives with the scope it belongs to. Because init() rebuilds the scope, print is re-added every time, so a restart keeps it. The class comment should say scripts now come from js/ in the data root, falling back to assets.

Tests should check three things. A script saved in the data root under js/ replaces the bundled one after restart. A name listed in the settings but absent everywhere raises the not-found error instead of an NPE. print with zero, one and several arguments produces the expected line on standard output. ResourceLoader's own precedence is probably covered by its resource tests, so the boot-level test only needs to confirm that the data-root script wins.